The address list screen no longer builds against the rest of the app. Its network calls go through ApiHelper, RxJava and OkHttp using forms the project's other screens do not use, with unclear short names such as `a`, `b` and `d`. It also reads `isLoaded` and `isChecked` from the address event. The screen should load the address list and delete an address exactly as it does now, with the same operation codes, the same success check and the same error toast. It should call these libraries the way the other screens do, so the module compiles and the screen stays maintainable.

Today `AddressListActivity` builds two requests: the list fetch with operation code "10016" and the delete with "10031". In both it fills `p_customer_info` with the phone and name from `MembershipApplication.registerData!!` and encrypts that through `ApiHelper.instance`. It wraps the JSON in an OkHttp body via `MediaType.b(...)` and chains the API observable with `.a(...)` calls and anonymous `d<T>` objects overriding `a`. None of those short names tell the reader what they are. The other screens moving alongside this one, such as the shop cart, the welcome screen and the new boutique fragment, call `ApiHelper.encryptUserInfo`, `ApiHelper.buildRequest` and `ApiHelper.showToast` directly, without an `instance`. They use `MediaType.parse`, `RequestBody.create`, `.compose(RxTransformers.ioMainTransformer())` and `.subscribe` with `io.reactivex.functions.Consumer`. This file is the odd one out and probably fails to compile once ApiHelper is treated as an object.

My fix is to bring the file onto those same public names rather than add an adapter layer that keeps the old spellings alive. A shim would only preserve names that nobody can read, and every neighbouring file already uses the readable form. I keep the anonymous `object : Consumer<...>` style with an explicit `accept` override instead of switching to lambdas like the boutique fragment does. That keeps the bodies untouched: the `result_code == "0000"` branches, the selection bookkeeping, `printStackTrace`, `print(message)` and the "应用错误，请联系客服" toast all stay as they are.

The request map changes from `HashMap<String, Any>` to `HashMap<String, String>`. That matches what the shop cart passes to `buildRequest`, so the helper probably expects a string map now. In the delete path I put `addressDataInfo.addressId` into that map. I need to confirm that field is a non-null `String`, or the stricter map type will reject it. `encryptUserInfo` must also return a `String` for the `customer_info` entry to fit.

The event handler `updateAddressList` reads `addressEvent.isLoaded` and `isChecked`. I switch these to `loaded` and `checked`, which I expect `AddressState` now exposes. That class still needs a look to be sure the names match. The logic stays the same. Both flags set means an address was removed elsewhere, so I drop it from `addressList` and move the selection. `checked` alone means one was added, so I set `hasChanged` and call `initViews()` to refetch. Getting the flag names wrong would not just break the build. If a property with a similar name but different meaning existed, the removal and refetch paths could silently swap.

The imports follow the same rule: `io.reactivex.b.d` goes, `io.reactivex.functions.Consumer` comes in. `RxTransformers` already comes from `com.example.mylibrary.rx`, and the OkHttp imports already name `MediaType` and `RequestBody`. The `!!` on `registerData` stays. This screen still assumes a logged-in user has been restored, as the existing comment says. Both disposables still go to `presenter.add`.

For tests, the first bar is that the module compiles. Beyond that, I would check the JSON that `buildRequest` produces for "10016" and "10031". It should carry `customer_info`, and for delete also `address_id`, sent with the `application/json; charset=utf-8` media type. I would also drive `updateAddressList` with three events: both flags set, only `checked` set, and neither set. These should lead to a local removal, a refetch, and nothing, respectively. A failing API observable should still reach the toast path.